The toolbar's members injector says it implements Dagger's MembersInjector for ShowmaxToolbar, but it cannot actually be used as one. It only offers static per-field helpers, so nothing can hand it a toolbar and have all of its dependencies filled in. The class doesn't satisfy its own interface.

I want it to work as a real members injector. It should be built from its seven dependency sources and fill every injected field on a ShowmaxToolbar in one call, the same way the other widget injectors should work. Without this, the toolbar can't be wired through the graph.

Right now the class declares that it implements MembersInjector<ShowmaxToolbar>, yet all it holds are static helpers. One of them is injectNavigator, which writes a NavigationAnalytics into instance.navigationAnalytics. The others are injectSchedulers, injectDatabase, injectAuthManager, injectLeanbackDetector, injectSessionStore and injectWebViewHelper, which are probably defined further down the file. There is no state and no injectMembers method, so the interface contract is unmet. Callers can only poke fields one by one through the statics. Nothing can treat this object as the single injector for a toolbar.

My plan is to keep the static helpers exactly as they are and put the instance side around them. I'll add one final javax.inject.Provider field per dependency and a constructor that takes all seven. injectMembers will call each static helper with the matching provider's get(). I'm using Providers rather than resolved instances because then each injectMembers call asks the graph afresh, which respects whatever scope each binding has. Routing through the statics also keeps a single place per field where the assignment happens.

Some names are unclear. signInMethodProviderProvider carries an ActionRunner, and it feeds injectAuthManager. webViewIntentBuilderProvider carries a WebViewIntentFactory into injectWebViewHelper. So I'll match by parameter type and target helper, not by name. The helpers do no null checks, so a provider that yields null simply stores null; I'm not adding checks here.

The sibling injectors need the same constructor and injectMembers shape, and whatever builds these injectors must pass the providers in that order. The parental one is PinEntryScreenMembersInjector, and the cell ones currently implement an unclear dagger.a_2 interface. A test should build the injector with stub providers and call injectMembers on a toolbar. It should assert that each of the seven fields holds the provided object. It should also check that each get() is called once per injectMembers call, not cached across calls.